On the standard books screen, a repeated children-folder query can deliver a second answer, which tries to build the top folder strip again and probably fails on the single-use stub. Also, in the province library (type 2), the selected name does not follow the province name. Both should behave correctly.

Today `queryChildrenFolderListSuccess` clears `isQueryFolderBookListPage` and goes straight on to build the folder strip and its click handler. The comment assumes the folder query runs only once. But if the query is sent twice before the first answer arrives, both answers reach this method, and the second one tries the single-use ViewStub inflate again. The flag already exists to gate this path. So I return early when it is already false, which means only the first answer does the setup. I could instead check whether the stub was already inflated, but the flag is the existing guard and keeps the rule in one place. A first answer with an empty `bookFolderList` still clears the flag, so any later answers are ignored too.

Separately, in the `mType == 2` branch the title shows `mProvinceName` but `selectName` is not updated. I set `selectName` to it there. Where `selectName` is read still needs a look, to confirm nothing expects its old value.

Tests should pin down two things. Two success callbacks inflate the stub once and do not throw. A type-2 bean leaves `selectName` equal to the province name.